The fragment code leans on a mix of in-project helpers for things that Hilt and the Kotlin runtime already provide. These include a catch-all `Utils` class, a `LazyValue` type, and local `Preconditions`, `Reflection`, `Intrinsics` and `GeneratedComponentManager` types. The fragments do not agree with each other on which helper to use, so the same Hilt setup reads differently on each screen and is hard to check against library behaviour. The fragments should call the standard Hilt and Kotlin APIs directly and consistently. Behaviour must stay the same: view-model lookup, the context-fix flag and the default view-model factory.

Today `LogosFragment` builds its back-stack owner with `Utils.lazyOf(...)` and types it as `LazyValue`. It passes that owner into `OwnerStoreLazy` and `ViewModelStoreProvider`. `initializeContext` asks `Utils.isContextFixDisabled` whether the getContext fix is off. `getDefaultViewModelProviderFactory` wraps the super factory with `Utils.getFragmentFactory`. The imports pull `GeneratedComponentManager`, `Preconditions`, `Reflection` and `Intrinsics` from local packages whose relation to the library types is unclear. The need is not a bug in one method. These helpers hide which library call actually runs, and the sibling fragments each use a different set of them.

I'll point every call at the real library entry point. Creating the lazy owner becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes through `DefaultViewModelFactories.getFragmentFactory`. The interface and helper types become the Dagger Hilt and `kotlin.jvm.internal` ones. I'm choosing the unsynchronized mode to keep the helper's behaviour. The statistics fragment's old helper was named `unsynchronizedLazy`, which suggests the `lazyOf` here was unsynchronized too. I should confirm that before relying on it. It also fits the comment that the owner is only read after attach, which is probably always on the main thread. A synchronized lazy would add locking for no reason.

Other places have to follow. `StatisticsFragment`, `LevelsFragment` and `ShopFragment` get the same migration, so all four read alike. `OwnerStoreLazy`, `ViewModelStoreProvider` and the other producers now receive a `kotlin.Lazy`. Their parameter types still need a look, to make sure they accept it without a cast. Once `Utils` is no longer imported, nothing else in this file may still call it, and I need to sweep the rest of the file for stray uses. The class's `implements` clause must resolve to the Hilt `GeneratedComponentManager`. Otherwise the generated component wiring won't match.

A test should attach the fragment inside a Hilt activity and confirm several things. Reading the view model only after attach yields a `LogosViewModel` scoped to the back-stack entry. The default factory is the Hilt-wrapped one. `hasComponentContext` reflects the context-fix flag. Re-attaching to a different activity should still hit the existing state check rather than silently reusing a stale wrapper.